One-argument callbacks in the screen code are typed several ways: some as n11, some as ConnectionFunction, others elsewhere as Kotlin's one-argument function type. Book-click handlers, item keys and selection callbacks move between the store shelf, the search grid, the library grid, book detail and the pager, so each hand-off needs a cast or a method-reference wrap. Every place that takes or passes a single-argument callback should use one standard function type, so these pieces connect directly.

ScreenEffectLambda implements n11 today. Case 5 casts this.third to n11 for onBookClick. It then wraps it as onBookClick::invoke to get a ConnectionFunction onSelect, because FilterChipRowContent and SettingsContent take that type. The item key lambda is a ConnectionFunction too. The default case casts onCategorySelected to n11. GridContent, SettingsContent and PagerContent use ConnectionFunction, while StoreResultsContent and the BookDetailScreenKt entry points (SimilarBooksSection, ActionButtons, BookDetailScreen) use n11. That leaves two interfaces with the same shape, and the boundaries between them are bridged by hand. I want Kotlin's Function1<Object, Object> everywhere, since the lazy-list items calls and the Compose layer already deal in standard Kotlin function types. The other route would be to collapse onto n11 or ConnectionFunction, but that keeps a private alias alive.

In this file the class declaration, the two casts of this.third and the local key and onSelect variables all switch to Function1. I can keep onSelect as a method reference, but it is now only a copy of onBookClick and could probably be dropped later. Other users of these interfaces have to change along with it: GridContent's field and constructor, SettingsContent, PagerContent's onSelect, StoreResultsContent, and the da.k casts and parameters in BookDetailScreenKt. Any other implementers of n11 or ConnectionFunction still need a look before either interface can go. A test should check that a store-shelf tap still gives onBookClick the right book, that keys still return book ids by index, and that the category grid still calls onCategorySelected.